When the paste distance is computed for a loaded blueprint, the schematic's size is held in a local named `v3`, which says nothing about what it holds. I want it renamed so the distance formula reads clearly. Behaviour must stay exactly the same.

At present, when there is no paste cache and the loaded blueprint exists, the code gets the schematic's size from Schematic.getSchematicDimensions and stores it in a BlockVector3 named v3. It then sets pasteDistance to half of the larger of its X and Z extents, plus one, plus distanceAdjustment. The comment above already speaks of a 9 x 5 schematic, but the name v3 only tells you the type, not that the vector is a size. A reader has to trace the call to understand what max(v3.getX(), v3.getZ()) means.

I'll rename it to dimensions and touch nothing else. That means the same call, the same integer division, the same +1 and the same adjustment. The variable is only used inside this block, so no other code is affected. A separate helper would be more than this needs. A test could check that a 9 x 5 schematic with zero adjustment still gives a pasteDistance of 5.